The fines list screen looks up the vehicle or driver it shows through the sound-notification service instead of the fines data store, so it does not work. Both the screen title and the payment-history request depend on that lookup. The list should read vehicles and drivers from the place where fines documents are actually kept. The navigation calls from this screen should also build reliably: the help button opens the questions screen, returning after adding a document reopens the documents screen with search started, and tapping an item opens its details. Without these fixes the fines flow cannot be used for a single document.

The fragment resolves the current document in four places. The title logic in the vehicle branch calls getVehicle(args.documentId)!! and the driver branch calls getDriver. Both payment-history loads, the one in the initial coroutine and the one in the refresh path, run a block that picks the STS for a vehicle and the licence for a driver. Every one of these goes through AppContainer.instance.pointStorage.soundNotificationService. A sound notification service has no business owning fines documents, and pointStorage exposes a finesDao, which is where getVehicle and getDriver belong. This wrong receiver is the cause. The title and the payment keys all depend on it.

I'll switch all four call sites to pointStorage.finesDao and leave the logic around them alone. The !! stays. This screen is only reached with a document id, and the existing behaviour of failing on a missing record is not what I'm changing. I'm swapping the receiver at each call site rather than adding a helper on the fragment. The run { when (args.documentType) ... } blocks already group the lookups, and a wrapper would only rename the same call. The when still picks sts for Vehicle and license for Driver. Any other document type still fails, as the comment above the launch says.

The navigation calls are the second problem. The fab builds actionFinesListFragmentToFinesQuestionsFragment with a named support = SupportMetadata() argument. The back handling builds actionFinesListFragmentToFinesDocumentsFragment with startSearch = true. I'll call these through FinesListFragmentDirections.Companion and pass every argument positionally. The parameter names on the Directions functions probably don't match support and startSearch, and positional arguments don't depend on those names. The details navigation gets the same explicit Companion form so all three sites are consistent. The argument order has to stay exactly as it is. For the questions screen that order is null, 1, "Список штрафов", null, SupportMetadata(), null. For the documents screen it is "Список штрафов", true. If I shift a position, the wrong value reaches the wrong parameter, and a null in the wrong slot won't always be caught.

Some supporting pieces need a look alongside. TextStyleHelper, with matchDefAuto and matchDefDriver, lives in app.core. Both helpers treat a null or blank name as "no own name", which is why the title falls back to the plate, STS or licence. The fragment's imports should resolve TextStyleHelper from there. RequestListener, the retry hook behind ErrorViewFragment's reload button, belongs in the fines fragment package, so stale imports of it from app.core elsewhere have to go. PaidStatus, the loading/check state of the payment group, sits in app.core, and whatever in this screen refers to it should point there.

Edge cases stay as they are. If args.allDocuments is set, the per-document lookup is skipped and loadAllPayments runs. A vehicle without a name and with an empty plate main or region falls through to the STS check, and then to the loading string if the STS is empty too. A driver with an empty licence shows the loading string.

A test should pin down a few things. With a vehicle stored in the fines DAO, the title and the payment request use that vehicle's STS. With a driver, they use the licence. The fab navigates to the questions destination with source "Список штрафов" and a SupportMetadata. With afterAdding set, back navigation opens the documents screen with search enabled instead of popping.